SecureLoginHolder passes raw numbers to platform APIs: the preferences mode, cipher modes, Base64 flags, key purposes, the binder transact flag, layout direction, and the swipe-direction comparisons. Comments sit beside them only to say what each number means. This makes the code harder to read and review, and the comments can drift away from the values they describe. The wanted outcome is code that says what it means directly, through the platform's own names, with the redundant explanations trimmed. Behaviour must not change. Credentials stored before must still decrypt, and the dismiss animation must move the same way.

Right now the class uses bare literals everywhere it talks to Android or the JCA. The constructor opens the "secure_login" preferences with mode 0. encrypt calls cipher.init(1, ...), and decrypt calls cipher.init(2, ...) with a 128-bit GCMParameterSpec. Both Base64 calls use flag 2. The key spec for "khb_login_credentials_v1" is built with purpose 3. The one-way binder call passes 1 as its last argument. In the swipe-dismiss helper, getLayoutDirection is compared to 1 and swipeDirection is compared to 0 and 1. Each of these has a comment whose main job is to translate the number, and I think that means the code should name the values itself.

My plan is to swap each literal for its platform constant. Those are Context.MODE_PRIVATE, Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE, Base64.NO_WRAP, KeyProperties.PURPOSE_ENCRYPT | KeyProperties.PURPOSE_DECRYPT, IBinder.FLAG_ONEWAY, View.LAYOUT_DIRECTION_RTL, and SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END and END_TO_START. I also want to keep each comment where it carries real reasoning and cut only the part that decodes the number. Examples worth keeping are that no IV is passed because of randomized encryption, that decrypt must use the same NO_WRAP flag, that block mode and padding must match the transformation, and that one-way means no reply parcel. I could have kept the literals and made the comments better, but then the meaning would still live in comments that nothing checks. Named constants are checked by the compiler and read better in review.

The most important requirement is that the values stay exactly the same. I need to check each one. MODE_PRIVATE is 0. ENCRYPT_MODE and DECRYPT_MODE are 1 and 2. NO_WRAP is 2. The two purposes OR together to 3. FLAG_ONEWAY is 1. LAYOUT_DIRECTION_RTL is 1. START_TO_END and END_TO_START are 0 and 1. If any of these changed, data already stored would break. For example, a different Base64 flag could add line breaks to new strings or misread old ones. A different purpose would change what the key can be used for. The key alias, the "AES/GCM/NoPadding" transformation, the 12-byte IV split, and the 128-bit tag all stay as they are. So strings that were encrypted before should still decrypt.

This needs three new imports: Context, IBinder, and KeyProperties. The RTL comparison uses View, so I should check that View is already imported in this file. The dismiss helper still keeps the comment saying any direction (2) is assumed, and its worked example still says "direction 1". That example reads fine next to the named constants, so I'll leave it. Since swipeDirection is fixed at SWIPE_DIRECTION_ANY, neither branch of the width condition is ever true, and the view always moves by +width. That is how it behaves today, and the named comparisons keep it the same.

Nothing outside this class should need to change, because no signatures or stored formats are affected.

For tests, the most useful one encrypts a string and decrypts it again, including the empty string, which encrypts to exactly 28 bytes. It should also check that the encoded output has no line breaks. Ideally a value encrypted with the old code would still decrypt after this change on the same device's key. A simple unit check could also confirm that each constant equals the literal it replaces, so no one can later mistake this cleanup for a change in behaviour. For the dismiss helper, a test can lay out a view in LTR and in RTL and check that the offset sign and the zero alpha are the same as before.